The money value type is named ApplicantDetails and its field watcher is named EmptyState. Neither name says what the class is, so anyone reading formatting or form-binding code is misled about what it handles. Callers should read clearly as working with a monetary amount. Behaviour must stay exactly as it is.

In this adapter, rows with feesMode false strip commas from the item's value, parse it to a Float, format it with ApplicantDetails.formatMoney, and keep the part before the decimal point. That class is really a money amount. It has fromFloat, empty, format, toNumberString and amount, and its watcher EmptyState reports a parsed amount on every change. The names point to applicant data and empty screens, which hides what the code does. I'm renaming the types to Money and MoneyTextWatcher rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept and keep the confusing one alive.

Here only the import and the single formatMoney call change. The split on "." and the [0] truncation stay the same. Every other caller has to move too: the pricing and form contracts, the presenters, QuickPricerActivity, FormFragment, and the moved watcher's docs and listener signature. Lambda parameters named applicantDetails become money. Existing formatting tests should pass unchanged, showing that whole-number output is identical.